The record-storage helpers for reading and writing long arrays, and for reading raw record data, build log-style message strings with StringBuffer and then throw the result away. This wastes allocations on every call and clutters the code. Remove these dead computations without changing behaviour, and give the read method's result array a clearer name.

When the long-array reader finishes, it assembles "Read long array done. Total length = …" into a string and discards it. Its catch block does the same with an error string, and so do the catch blocks in writeLongs and in the record-data reader. None of these strings are printed, stored or returned. They only allocate StringBuffers and, in two of the error paths, call e.getMessage(). The direct fix is to delete them. I'm not switching them to real logging because nothing else in these methods logs, and adding output would change behaviour. While I'm in the reader, I'm renaming retArr to values so the name says what it holds.

Behaviour should stay the same. The reader still returns null when its early check fails. It still fills the array with readLong calls, and after an exception it still returns whatever array exists, which may be partly filled or null. Exceptions stay swallowed, and the empty catch blocks remain on purpose. A test should round-trip an array through writeLongs and the reader, and check that truncated data still gives the same result as it does today.